When a long approval rejection reason is collapsed in the step view, the folded text runs longer than the line limit, so the "...全文" toggle gets pushed out of place. If the reason is short it may even crash. The collapsed text should fit its line limit, with the toggle right at the end.

Right now `collapsedText` is built by taking `reasonText.substring(0, lineEndIndex - 1 - 2)` and then putting "审批拒绝原因：" in front of it. `lineEndIndex` is probably measured from the laid-out text, and that text already includes this prefix. If so, cutting only the reason keeps the prefix's length in characters too many. The collapsed string then spills past the last allowed line, and the "...全文" suffix with its colour span lands in the wrong place. The same mismatch can also push the end index past the reason's own length, which would throw from `substring`.

I'll join the prefix and `reasonText` first and cut that combined string at `lineEndIndex - 3`. That way the index and the string being cut are counted the same way. With `lineEndIndex` 40, the first 37 characters of the prefixed text stay before "...全文", and I'll update the comment to say this.

The expanded branch and the span offsets are taken from the end of the string, so they stay as they are. A test should check two things. First, a reason longer than the limit collapses to exactly `lineEndIndex - 3` prefixed characters plus "...全文". Second, a reason only a little over the limit no longer throws.